Two Robolectric test classes, InternalLinkRoutesTest and StartRoutingTest, each carry the same private helper that builds a FragmentActivity, registers the graph, activity, fragment and dialog navigators, and inflates nav_group_all_destination. Two TV tests likewise both repeat the steps that tap the bottom bar's TV button and replay the single-top intent. These copies can drift apart, and new tests would copy them yet again. Each setup should live in one shared place so that every test builds MainActivity's graph, or reaches the TV tab, the same way.

Today InternalLinkRoutesTest has a private graph() that builds a FragmentActivity with Robolectric. It fills a NavigatorProvider with NavGraphNavigator, ActivityNavigator, FragmentNavigator on android.R.id.content and DialogFragmentNavigator, then inflates R.navigation.nav_group_all_destination. StartRoutingTest has the same body word for word. Both tests only use the result to call matchDeepLink. The duplication has no purpose, and a navigator one copy needs later could easily be missed in the other.

I'll move the body into one internal top-level function, mainGraph(), in its own file in the same package, com.dorvarix.android.up, so both classes call it without an import. Keeping it internal keeps it inside the test module. A shared base class is the other option the code suggests, but neither test needs state from one. A top-level function doesn't force an inheritance chain on classes that run under RobolectricTestRunner with their own @Config. The helper still builds a fresh activity on every call, so tests stay as isolated as before. Once the helper moves out, this file no longer needs the FragmentActivity, navigator, NavGraph, NavInflater and Robolectric imports. NavDeepLinkRequest and RuntimeEnvironment stay, because the tests still use them.

The TV tab tests get the same treatment. Their build, tap, nextStartedActivity loop and pause/newIntent/resume sequence becomes a shared tvTabTapped() in the ui.tv package, next to other small test utilities. No new test is needed. The existing route and query-argument assertions should pass unchanged, which shows the shared graph matches the old inline one.